Android Auto's browse tree does not keep up with the library. Today every playlist emission, including the very first one at startup, invalidates the playlists and library nodes, even when nothing visible changed. Downloading a track or toggling a favourite never refreshes the nodes that show them. Playback requests from Auto are also uneven. Adding a selection resolves items one by one and keeps unresolved items as they came. Resumption fails with an exception when there is no saved session. Auto should refresh only on real changes, turn a selection into a playable queue, and behave the same way under Robolectric tests.

Right now `observeLibraryChangesForAndroidAuto` starts three collectors, and all three listen to `repository.playlistSummaries` with `collectLatest`. Each one calls `notifyChildrenChanged` on a single node: `ROOT_PLAYLISTS` with 50, `ROOT_PLAYLISTS_FULL` with 200, and `ROOT_LIBRARY` with 4. None of them drops the initial emission, and none deduplicates. Every emission from the repository therefore pushes three invalidations to the browser, even when nothing a browser shows has changed. Downloads and favourites are not observed at all, so after a track is downloaded or starred, Auto keeps showing stale nodes until something else forces a reload.

I want one collector per source of change, each reacting only to what it displays. For playlists, I reduce the summaries to their visible text, apply `distinctUntilChanged`, and use `drop(1)` so the state already present at startup does not count as a change. Downloads only need the count of `downloadedTracks`, handled the same way. Favourites get their own small observer. Each collector is a named class rather than a lambda, so a test can exercise it directly. I could keep `collectLatest` and only add more flows, but that still fires on the first value and on identical re-emissions, which is the noise I am trying to remove.

The library callback currently holds a lot of logic inline. `onAddMediaItems` maps every item through `resolveMediaItem`. `onSetMediaItems` clamps an out-of-range start index to 0. `onPlaybackResumption` works in three steps. It loads `PlaybackSessionStore`. If that finds nothing, it falls back to `restoreLastPlaybackSession` or the current player state, but only when authenticated. If there is still no snapshot or the queue is empty, it sets an `UnsupportedOperationException`. I am moving each body into an internal extension on `UpMusicPlaybackService` that receives the future and the callback. For that to work, `UpMusicLibraryCallback` and its `library` property become `internal`. The set-items path calls `library.resolvePlaybackSelection` with `requestedItems`, `requestedStartIndex` and `requestedStartPositionMs`, and wraps the call in `runCatching`. Adding items resolves the whole selection into a queue instead of resolving item by item. Resumption is left to the library, which probably looks at the last session and then at recents and favourites. An empty result should leave the future with no items rather than an exception. I still need to check how each helper handles a failure, so that no future is left unset.

Next, the launch `PendingIntent`. It now names `com.example.MainActivity` through `setClassName` instead of importing the class, and the widget updater makes the same switch. This probably keeps the playback code from depending on the activity, so the service can be created and bound under Robolectric. The cost is that the compiler no longer checks the name, so an activity rename would break the intent silently. The player listener is renamed to `OnCreatePlayerListener`, and I need to rename its declaration to match.

Other pieces move alongside. `PlaybackController` exposes `context`, `repository`, `sessionStore` and `_state` as internal. A harness creates `UpMusicPlaybackService` through Robolectric, registers its binder for `bindService`, and can restart the service with a fresh `AppContainer`.

Tests should pin down several behaviours. Starting the service sends no invalidation. A genuine change to playlist text, the download count, or favourites invalidates the matching nodes, and an identical re-emission does not. Resumption with no saved session and an empty queue produces no items and throws nothing. A selection added without URIs comes back playable. For set-items, the tests should cover a start index outside the queue and confirm the behaviour matches what `resolvePlaybackSelection` is meant to do.